The HTTP client loses cookies. When a response for a host sets only some cookies, every cookie stored earlier for that host is thrown away, so a session or login cookie disappears as soon as a later response sets an unrelated one. Cookies should be kept per host and updated by name, so a new value replaces the old cookie of the same name and the rest stay. Also, callers that ask for an InputStream result get a stream that can fail once the response is closed. That stream should stay readable after the call returns.

Today the cookie jar's saveFromResponse puts the response's list straight into cookieStore under url.host(). Whatever was stored before for that host is replaced wholesale. A response that sets a single tracking or CSRF cookie therefore drops the session cookie, and the next request goes out unauthenticated. I want to merge instead. I take a copy of the stored list, or a fresh one if nothing is stored, drop any entry whose name matches an incoming cookie, append the incoming cookie, and put the merged list back. I match on name only, not on path or domain, because the store is already keyed by host. That is coarser than full RFC matching, but it fits how the jar works now. Building a new list instead of changing the stored one in place also keeps loadForRequest's copy-then-filter approach valid. Because this is now a read-modify-write on shared state and OkHttp calls the jar from several threads, I mark both saveFromResponse and loadForRequest synchronized. The jar is a single anonymous instance, so that gives one monitor for both.

For InputStream results, both the synchronous execute path and the callback conversion path return response.body().byteStream(). That stream is tied to the live connection. If the response is closed, for example by a finally block or by the callback plumbing, the caller ends up holding a dead stream. Reading the body fully with bytes() and wrapping it in a ByteArrayInputStream fixes this, at the cost of holding the whole body in memory. That is fine for the payload sizes this client probably handles. Very large downloads should probably keep using the file-download path, which still needs a look. The import for ByteArrayInputStream has to be added.

Tests should cover the cookie merge: after cookies a and b are stored, a response setting only b keeps a and updates b, and a response with no cookies changes nothing. They should also check that a stream returned for InputStream can still be read in full after the response is closed.